The job test classes each keep their own copy of the same test scaffolding. EconomyJobsTest and BankJobsTest both define an identical private helper that sets the server's currency ladder: copper to iron to gold, ten apiece, with symbols c, s and g. The two quest test classes each have their own variant of the "client sends a packet" helper. The quest-run tests also have a hand-written loop that clears static state. Copies like these drift apart, and a ladder change would need editing in two places. The job tests should share one definition of each helper so the test fixtures cannot diverge.

Right now EconomyJobsTest has a private static ladder(Game) helper near the bottom of the class. It fetches EconomySavedData for the game's server and sets three EconomyEntry values: Items.f_151052_ at 10 with symbol "c", Items.f_42416_ at 10 with "s", and Items.f_42417_ at 10 with "g". Its comment says to call it before anyone joins. BankJobsTest carries the same method word for word, comment included. Every economy and bank test starts with Game.start, then ladder(game), then the joins. So the two files must agree on the ladder, but nothing enforces that beyond copy and paste.

There is already a package-private JobTestSupport class. Its doc calls it "what the job tests share", and it holds NPC spawning, client-copy lookup and a static-field clearing routine. That is the obvious home for the ladder. I'll move the method there as a package-private static void ladder(Game) with the same body and comment. JobTestSupport needs an import of net.minecraft.world.item.Items. It probably already imports EconomySavedData, EconomyEntry and List, or at least can see them in its package, but I should check that it compiles. ItemStack and Game are already imported there.

For the call sites I'll write JobTestSupport.ladder(game) in full instead of using a static import. EconomyJobsTest has several calls and BankJobsTest has four. A qualified call makes it plain that the ladder is shared and not local. The quest tests go the other way, with a static import of send, because send appears so often there. The other option was a common base class, but these tests only share static helpers, and inheritance would couple the test classes for no gain.

The same cleanup covers send. QuestRunJobsTest and QuestTypeJobsTest each define their own. The QuestTypeJobsTest copy saves and restores the current Minecraft around sendToServer, and the QuestRunJobsTest copy does not. I need to make sure the shared send in JobTestSupport has the behaviour both suites rely on, probably the restoring form. QuestRunJobsTest's reset loop over static Maps and Collections becomes a call to JobTestSupport.clearStaticState with the same list of classes. After that, the Modifier, Collection and Map imports in QuestRunJobsTest are no longer used and can go. The same is true of the Minecraft import in QuestTypeJobsTest.

In EconomyJobsTest, once the private ladder is gone, I should check whether EconomySavedData, EconomyEntry, Items and List are still used elsewhere in the file. Items and List clearly are, since the checkout test builds a List of CheckoutCartPacket.Line and gives Items.f_42417_. The same check applies to BankJobsTest. Leaving an unused import is harmless, but it is worth tidying. The empty line left in the helpers section is cosmetic.

No new test is needed, because the behaviour does not change. The existing economy and bank tests pin it down. They depend on the exact ladder: currency-only costs, change from the cashier, and rent paid in any currency with change given back. If they still pass unchanged, the shared ladder matches the old one. The quest suites passing shows that the unified send and the shared static clearing behave as the local copies did.